The wind down session logger builds its already-completed "nothing to log" result through an unclear helper, `pwx.S(null)`. It does this in several branches: a missing schedule start time, no pause rules configured, and the pause and resume paths once their logging is handled. A reader cannot tell from the name that this is an immediately completed future. The related concurrency code is moving to the standard Guava future utilities, so this class should express the same result in recognisable terms. Behaviour must not change: each branch should still yield a completed FluentFuture holding null.

Right now `sessionLogFuture` gets `pwx.S(null)` in every branch that has nothing asynchronous left to do. Those branches are the two "<DWB> Wind down schedule missing start time." cases, the branch where `pauseInstances` is empty, the PAUSED and previous-PAUSED paths once their synchronous work is done, and the final else branch after them. Elsewhere in the codebase `pwx.S` sits exactly where a FluentFuture wrapping an immediate value is needed, so I read it as that. The name says nothing, though, and a reader has to trace it to learn that the future is already done.

I'll replace each call with `FluentFuture.from(Futures.immediateFuture(null))` and add the `Futures` import next to the existing `FluentFuture` import. I'm keeping the `FluentFuture.from` wrapper and not dropping to a bare `Futures.immediateFuture`. `sessionLogFuture` is probably declared as, or later chained as, a FluentFuture, and a plain ListenableFuture would break that. Keeping the wrapper also matches how some other callers of `pwx.S` are being rewritten. Sites that only need a ListenableFuture, such as the `sdw.v` replacements, use plain `Futures.immediateFuture`. This class is not one of them.

I need to check that `pwx.S` adds nothing beyond wrapping an immediate value, such as special handling of null. Guava's `immediateFuture(null)` returns a shared completed future, so callers that attach listeners or transforms will see the same immediate success. I'll also check for any remaining `pwx.S` uses in this file and confirm the `pwx` import can stay or go. `psk.aS` stays, because it is a separate helper used to pick the last pause. The branch logic and the clearcut write calls are untouched.

A test should drive each branch: a schedule missing its start time, empty pause rules, the PAUSED state, the resume from PAUSED, and the fallthrough else branches. For each, it should assert that the returned future is done, succeeds with null, and can be wrapped as a FluentFuture without error.